The blocked-buddies list sorts inconsistently when only some rows have a nickname or user record. If either row in a pair lacks a nickname, both rows are compared by display name instead of by nickname, so the ordering is not transitive. The final order then depends on sort order, and Java's sort may reject the comparator outright. Each row should sort by its own nickname, or by its display name when it has none. Separately, long-pressing a row, or opening the unblock dialog for a row, without a user record crashes. Those should fall back to the buddy's display name.

Today the comparator checks whether either side lacks a `buddyUserEbo` or a `dispUserNickname`. If so, it compares both sides by `displayNameRetriever.obtainUserDisplayName`. Otherwise it compares the two nicknames. The sort key for a row therefore depends on which row it is paired with. Take rows A and C with nicknames and row B without one. A against C uses nicknames, while A against B and B against C use display names. Those results can contradict each other, so the relation is not a consistent total order. `Collections.sort` can then give an arbitrary order or throw when it detects the contract violation.

The fix is to give each row one key that depends only on that row. The key is its own nickname when it has a user record and a nickname, and its resolved display name otherwise. I'll move that into a small helper that takes the row and the tag. The comparator then just compares the two keys with `ComparisonUtils.compareAlphabetically`. That is transitive by construction. I keep passing "A1229" for the left side and "A1230" for the right, as the current code does. A nickname and a display name are now compared against each other directly, which is what the fallback intends. The comment before `Collections.sort` also needs rewording, because the fallback is now decided per row rather than when either side lacks a nickname.

I considered keeping the pairwise rule and always resolving display names for everything. That would change the order of rows that do have nicknames, which is not wanted.

The context-menu path dereferences `itemView.getEbo().buddyUserEbo.accountOid` with no null check. It then reads `userExt.userOid` without checking the result of `getGloalUser` either. A row with no user record throws on the first access, and an unknown account probably throws on the second. I'll guard both. If there is a user record, I look up the global user. If that yields a `UserExt`, I use its `userOid`. Otherwise I fall back to the row's own `buddyUserOid`, keeping the "A1232" tag.

`setUnBlockDialogContent` has the same unguarded `ebo.buddyUserEbo.accountOid` access. Its comment claims synthetic rows always have a record, but server rows may not. This method already has an else branch for a null `userExt`. So guarding the `buddyUserEbo` access and letting the null flow into the existing branch is enough. I'll adjust the comment so it no longer implies the record is required.

Tests should cover three things. First, a list mixing rows with nicknames, rows whose user record has no nickname, and rows with no user record should sort the same way regardless of input order, without throwing. Each row should be placed by its own key. Second, the context-menu header for a row without `buddyUserEbo`, and for one whose global user lookup returns null, should show the display name for `buddyUserOid` instead of crashing. Third, the unblock dialog for a row without a user record should reach the existing else branch.